When the device list loads, devices that qualify for the U+ prompt get marked as already prompted even if no dialog appears because another dialog holds the display gate. Those devices then never show the prompt. Mark a device only when its prompt can actually be shown, so that a blocked prompt is retried on a later load.

Right now the method loops over bindTimeList and calls BizSpConfig.setSpKeyDevUPlusPop for each device. Only after that does it check DataRepoDevice.getInstance().liveDataCanShow. If the gate is false, it logs that another dialog is already showing and returns. By then the devices are already stored as prompted, so later list loads skip them and the user never sees the prompt. The cause is the order of the steps. Taking the gate first and marking afterwards fixes it.

I am moving the marking loop so it runs after the gate has been taken, meaning after liveDataCanShow.postValue(false). I am also rewriting the comment above the gate so it describes the new behavior. Nothing after the loop needs to change.

A test should cover both paths. With the gate closed, no device gets marked and the same devices are collected again on the next load. With the gate open, every device in bindTimeList gets marked.